When the live course list refreshes, the load subscription keeps running after its host lifecycle is destroyed. If the view goes away mid-refresh, the callback can still fire and touch the list data and the refresh layout of a dead view. That risks crashes and leaks. A refresh still in progress should be cancelled when the view is destroyed.

Today the refresh listener resets loadMorePosition and then calls liveCourseListPresenter.loadCourseList(true).subscribe with a Consumer that runs dispatchData and mBinding.refreshLayout.finishRefresh(). It throws away the Disposable that subscribe returns. The ON_DESTROY handler only removes the two LiveData observers. So nothing stops an in-flight refresh, and its callback can run against a torn-down binding, and the subscription probably holds a reference to the view until the request finishes.

The smallest fix is to keep that Disposable in a nullable field and call dispose on it, null-safe, inside the existing onDestroy. That handler already does lifecycle cleanup, so the dispose belongs there. I'll just overwrite the field on each refresh rather than dispose the old one first. The refresh layout probably won't start a second refresh while one is running, though I should check whether back-to-back refreshes can happen. A CompositeDisposable would be needed if other subscriptions in this class, like load-more, should also be cancelled; they still need a look. A test should destroy the lifecycle during a pending refresh and check that dispatchData and finishRefresh never run.